The HTTP fetch helper in the Web class only shuts down its HTTP client's connection manager on the normal success path and when the status isn't 200. If executing the request or reading the body throws, the connection manager is never shut down and its connections leak. Every exit from the method should release it.

Right now the method calls httpclient.execute(request). If the status code is anything but 200, it shuts down the connection manager and throws HttpResponseException with that code and reason phrase. Otherwise it reads the entity with EntityUtils.toString, shuts down, and returns the content. The shutdown calls are placed by hand on two paths. Neither one covers an IOException from execute itself or an exception raised while reading the entity, so in those cases the connection manager is left open.

Rather than adding a third manual shutdown in a catch block, I'll wrap execute, the status check and the body read in a try and move the single shutdown into finally. That covers every exit path, and the shutdown still runs only after the body has been read, which matters because reading needs the connection open. Callers still get the same HttpResponseException for non-200 responses, including other 2xx codes. A test should check four things: the connection manager is shut down after a successful read, after a non-200 response, and when execute throws; and the body content is returned intact.